The helper that builds wire-format protocol frames for tests is a protected static method on the VPN test base class. Only test subclasses can reach it, so other test code, such as stub servers, can't share it. One shared frame builder should serve every test.

Right now `VpnTestBase.frame(int type, String... fields)` writes the type byte to a `ByteArrayOutputStream`. For each field it writes a length byte and then the field's US-ASCII bytes. Because it is a protected static method on the abstract base, only subclasses can use it. The stub server side probably needs to produce the same frames, and that leads to duplicated encoding that can drift. I'm moving the builder to a static `frame` on `stubs.StubServer`. The base class and the other test class then get it through a static import, so every call site keeps the name `frame(...)`. Keeping a forwarding method in the base would have left two entry points, so I drop it.

With the method gone, the `ByteArrayOutputStream` and `StandardCharsets` imports in the base become unused, and I remove them. The moved version has to keep the exact encoding, including the single-byte length, which silently wraps the length byte for fields longer than 255 characters while still writing all of the field's bytes. Any other subclass that calls `frame` still needs a look, because it will need the import too. Existing protocol tests that pass unchanged are the check that the bytes are identical.